The person-info screen detects the "not logged in" response by comparing the server code against a hard-coded "1001" string. That status code should be defined once, in a shared place, and referenced there. This keeps the screen from drifting out of sync with the HTTP layer's definition of an unlogged-in response.

In PersonInfoFragment, the error callback checks isAdded() first. If response.code equals the literal "1001", it builds a UserPreferences and calls setLoginStatus(false) before redrawing. Other error codes only redraw from stored data. The literal is a magic value. If other screens or the HTTP core compare against the same string, any change to the code means hunting through scattered copies. I will point the comparison at a named constant on HttpClientTask, CODE_RESPONSE_UNLOGIN, and import that class.

The constant has to exist on HttpClientTask with the value "1001", so behaviour is unchanged. Other places that probably compare against "1001" still need a look so they can use the same name. I keep response.code as the receiver of equals, as it is now; a null code would behave as before. A test should confirm that a "1001" response still clears the login status and that other codes leave it alone.